The audio on-demand play request factory tries to tag each play request with the decoder library's name and version and with the list of libraries that built it. The play request builder has nowhere to store this, so the factory's calls don't line up with it, and the information is never carried into the resulting media load. We want this identity passed through to the built load so that playback heartbeats can report which libraries produced the request.

Right now PlayRequest only holds autoplay, media position and an optional pid on top of its constructor arguments, and build() passes just those into MediaLoad. AodPlayRequestFactory calls withLibraryName, withLibraryVersion and withMetadata, and imports PlayRequestMetadata from libraryinfo. Another file imports it from metadata. There is no single home for that type, and the builder has no matching setters. I'll give PlayRequestMetadata one definition in the decoder package, next to DecoderLibraryName and DecoderLibraryVersion: a small data class of name and version. Then I'll point both importers at it.

In PlayRequest I'll add fluent setters named withDecoderLibraryName, withDecoderLibraryVersion and withPlayRequestMetadata. They follow the existing withAutoplay style and return this. The names say clearly which library is meant, and the factory changes to use them. Name and version stay nullable, defaulting to null, so callers that never set them still build. The metadata list defaults to empty rather than null. Its order matters: the decoder library comes first, and I'll write that in the KDoc. MediaLoad gains three matching constructor parameters after pid, and build() passes them in that order. Any other direct MediaLoad constructor calls, including the companion object's helpers, probably need checking. A test should build a PlayRequest with and without these setters, then assert that the MediaLoad carries the values, or null and an empty list, with list order kept.